The crash-handling code in the lane model is hard to follow because the names do not match what they do. The Vehicle method that makes skid marks is named after a shadow. The one that makes crash smoke is named after a path tracker. The Resettable method that clears a cyclist's rage is called reset2. Vehicle's constructor parameters are also named x, y, l, p and z even though they mean speed, acceleration and sizes. I want these names to say what they mean. Behaviour should not change.

Right now, when two vehicles collide, the lane model handles each Vehicle in turn. It adds a blinker. If skids are enabled it adds the result of createShadow() as an effect, for 45 units on the first vehicle and 30 on the second. If smoke is enabled, the vehicle is not dead, and Math.random() is above 0.6, it adds createPathTracker() for 10 to 25 units. Inside Vehicle, those objects are a TireTracks and a SmokeEmitter, held in fields called shadowProjector and pathTracker. The reset loop over vehicles calls reset2() on each Resettable. Cyclist uses that same method to clear lastStep and rageAccumulator on enter and at every node. None of these names describe what actually happens.

I am renaming and leaving behaviour as it is. The methods become createTireTracks, createSmoke and resetRage, and the fields become tireTracks and smoke. I am not restructuring the crash code into a helper. That would be tempting because the two vehicle branches repeat each other, but their durations differ and the first branch has a comment, so a rename-only change is easier to review.

All callers have to move together: the Resettable interface, Cyclist's override and its two internal calls, and Vehicle's methods. Any other implementers of Resettable probably need a look as well. In Vehicle's constructors I rename the parameters to maxSpeed, acceleration, imageX, imageY, length, pivot, width, shadowX and shadowY, and update the javadoc to match. In VehicleFactory, the laneMask and shadowLane arguments get the same treatment. Argument order stays identical. A test should check that crashes still produce skid and smoke effects, and that a cyclist's rage still resets at each node.